The payment code names the home country and reads country codes in many inconsistent ways. Different places use Korea.code, Default, Home, current, or a nested domestic binding. Each can drift, and a mismatch silently hides cards or mislabels merchants. One shared country type is wanted, with one way to read its code.

In the currency calculator view holder, the code reads the resolved country's `code` to look up the base entry in `supportedCountryMap`. It takes the target from `Country.Korea.code`. The target is always the home country, and if the map has no entry for it the card is hidden. Elsewhere the same idea is written as `Default.alphaCode`, `Home.countryCode`, `KOREA.code`, `Country.current` and more, each imported from a different package. That makes it easy for one lookup key to differ from another. I am moving everything onto a single `country.Country` with a `countryCode` property and a `Domestic` value. This view holder then keys both lookups by `countryCode`.

I am not adding a local alias or conversion. The point is that every caller goes through the same type.

Some things need checking:
- `Domestic.countryCode` must produce exactly the string the config map is keyed by. If it does not, the target lookup returns null and the card quietly disappears.
- `MstViewModel` switches from `Country.current` to `Domestic`. That may change behaviour if `current` ever pointed somewhere other than home, so it needs a look.

A test should pin two things. The target lookup must hit the home-country entry. A foreign resolved country must still give a blank card rather than a collapsed one.